The in-app test screen's product list does not show the whole catalog. Its row count comes from a different source than the rows themselves, so some products are probably missing, and rows can disagree with the data. Every product in the catalog should appear, with rows matching the product list.

In the adapter's product mode (listType 0), getCount returns ZUProductManager.getInstance().totalProductsWithFreeProducts(false), but getItem indexes getObjects().get(position). The existing comment already admits the mismatch: rows only line up if that count matches a prefix of the full list. When the count is smaller, trailing products never show up. If it were ever larger, getItem would run past the end of the list. The fix that fits the code is to make getCount return getObjects().size(), so the count and the items come from the same list. The other approach would be to filter getItem to match the free-products count, but that count has no matching list to index into, and the screen is meant to test the full catalog.

With the counts aligned, the warning comment is obsolete and goes away. Collections mode already pairs getCollections().size() with getCollections().get, so it needs nothing. The test should pin the adapter count to the full catalog size (34 in the test fixture). It should also keep checking that row 0 is the free embedded product and that later rows keep their expected IDs and colours.